In the favorites list observer, the empty-state toggling reads `fragment.binding` again and null-checks it once per view in each branch. The adapter update also runs a parameter null-check on the favorites list, labelled "user", right after that list was already checked as "data". Both are redundant and make the code harder to read. The wanted outcome is each check done once, with visibility and adapter behaviour unchanged.

Right now `MandwoListObserver.onChanged` picks one of two branches. In each, it fetches `fragment.binding` into a new local and calls `Intrinsics.checkNotNull` on it before every `setVisibility` call. That adds up to three throwaway locals (`emptyStateBinding2` through `emptyStateBinding4`) on top of the first one. Nothing between those reads reassigns the binding, so one read and one check per branch gives the same behaviour. I'll keep a single `emptyStateBinding` local in each branch. The empty branch hides `emptyImage` and `emptyText`, and the other branch shows them. The null check keeps happening before either view is touched, so a null binding still fails at the same point. After the branches, `favorites` gets `checkNotNullExpressionValue` with "data" and then `checkNotNullParameter` with the odd label "user". The second check repeats the first and its label is unclear, so I'll drop it. The assignment to `favoriteAdapter.favorites` and `notifyDataSetChanged` stay as they are.

The same clean-up belongs in the related files. `FavoriteRemoveListener` has the same "user" parameter check on `itemFab` that can go. `AapawahintoCheckedListener` and `AapawahintoSaveClickListener` each re-fetch the settings binding, and should reuse the first `settingsBinding`. A test should pin down that an empty list hides both views and a non-empty list shows them, that the adapter receives the list and is notified in both cases, and that a null favorites value still throws.